The generated view-binding classes in the databinding package, including ChatSendItemBinding, find their child views through an unclear helper, `o.f`, in `com.google.common.util.concurrent`. That package has nothing to do with view lookup, so it is hard to tell what the call does or where it comes from. It also ties binding code to an unrelated library's internal symbol. These lookups should go through the standard view-binding lookup instead, across every binding class. Behaviour must stay exactly the same: the same first-null short-circuit and the same missing-view error reporting.

Right now `ChatSendItemBinding` resolves eleven child views in a nested chain, from `chat_bubble_send` down to `textview_time`. Each lookup is `o.f(R.id.x, inflate)`, where `o` is imported from `com.google.common.util.concurrent`. Before each lookup the local `id` is set to the view about to be fetched. The first null result stops the chain, so `id` names that view in the exception raised further down. The root cast needs the layout's top element to be of the expected type. None of that needs to change.

The trouble is the helper itself. `o.f` takes the id first and the parent view second. It sits in a concurrency package and has an unclear name, so nobody reading the binding can see that it is a child-view search. The binding also ends up depending on a class that has no stable public meaning. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented lookup for this. The `ViewBinding` import already comes from that same package, so no new dependency is involved.

I will replace each `o.f(id, inflate)` call with `ViewBindings.findChildViewById(inflate, id)`. The argument order is swapped, parent first and then id, and that is the main thing to get right on every line. Mixing them up would not compile, because the first parameter is a `View` and the second an `int`. The casts stay where they are, since `findChildViewById` is generic and returns `View`-typed results. I am also keeping the explicit `id = ...` assignments and the nesting rather than restructuring into labelled breaks. That keeps the change mechanical and leaves the missing-id reporting exactly as it is. I probably should not assume `o.f` was a plain `findViewById` without checking it first. If it had any extra behaviour, such as searching outside the direct subtree or treating missing views differently, the swap would change semantics. The rest of the project still needs a look for other uses of that class.

The same substitution has to go into every other binding that uses the helper. These include `LowBalanceDialogBinding`, `ConfirmImageDialogBinding`, `ExitAppDialogBinding`, `LoadMoreBinding`, `CommonToolbarBinding` and `ErrorDialogBinding2`, and probably more beyond these. In some of those files the old class is written fully qualified inline instead of imported. Those files need a new `ViewBindings` import, while the others just swap one import for the other. Once nothing references `com.google.common.util.concurrent.o` any more, the import can go, and the build will confirm there are no stragglers.

For tests, I want to inflate `chat_send_item` and check that `bind`/`inflate` returns a binding where all eleven fields are non-null and typed correctly. I also want a case where one child id is missing from the hierarchy, for example a stripped-down layout or a root built by hand. In that case the exception should name that particular id, and because the chain short-circuits, it should be the first missing view even when later ones are absent too. A similar smoke test for each other converted binding would pin down the argument order everywhere.